The generated TL codecs don't agree on method names. One codec's bare codec overrides computeSize and write, another's overrides writeObject. The primitive codecs are called through writeInt64, writeInt32, writeBytes and encodedSize, while the boxed codecs already use encode and size. The size step is spelled writeSize, beginWrite or reserveSize depending on the file. We want one uniform vocabulary across every codec so that generated code reads and composes the same way everywhere.

In TLSaveFilePart, the bare codec overrides computeSize and write. writeBody first passes computeBodySize to writeSize, then writes fileId through Int64Codec.writeInt64, filePart through Int32Codec.writeInt32 and bytes through ByteStringCodec.writeBytes. computeBodySize sums each codec's encodedSize. Sibling types mix in calls like TLUploadType.BoxedCodec.instance.encode and size, so one body uses two naming schemes. The problem is naming drift between hand-generated files, not behaviour. I am moving everything to encode and size and calling the up-front step ensureCapacity. I am not keeping the old names as aliases because that would leave two ways to call the same codec. The base BareCodec, the primitive codecs (Int32Codec, Int64Codec, ByteStringCodec) and the other generated types such as TLInitUpload, TLCreateChannelResponse, TLInvitePhone and TLCreateOrganizationSubcategory all have to move at the same time, or the overrides stop compiling.

The invariant I must keep is the one the comment states: the value passed before the writes must equal the bytes actually written. So computeBodySize has to use the same codec per field as writeBody, with Int64 for fileId, Int32 for filePart and ByteStringCodec for bytes. The field order and codec choice stay the same; only the names change. ensureCapacity probably takes over whatever writeSize did in the base class, which still needs a look. A test should encode a TLSaveFilePart, including one with an empty byte string and one with a non-aligned length. It should assert that size equals the number of bytes written and that a round-trip decode returns the same object.